ProviderSwitch still builds its grouped-entry map and resolves the root dependency through in-house container and scope types, while the rest of the code now expects the androidx.collection and Koin types. MultiValueMap now takes a MutableScatterMap, and ProviderFactory reads the root scope as a Koin Scope. This file should work with those same types, so the values it produces can be passed to that code directly. Grouping behaviour and root-scope resolution must stay the same for callers.

Today the grouping case makes an OpenHashMap sized to the entry count, since there can be at most that many distinct keys. A key's first entry is stored bare. When a second entry arrives, the code puts both into a two-element ObjectList in arrival order, and later entries are appended to that list. The result is wrapped in a MultiValueMap, whose constructor now accepts only a MutableScatterMap. So the map has to become a MutableScatterMap, keeping the same capacity argument. The group becomes an androidx MutableObjectList, and the empty-array constant comes from androidx.collection's ContainerHelpersKt.EMPTY_OBJECTS instead of ObjectArrays.EMPTY. Case 5 casts the target and its root scope through DependencyAware and DependencyScope. ProviderFactory already treats the container's root scope as a Koin Scope, so here I cast through KoinComponent and Scope to match.

I could convert the map at the MultiValueMap boundary, but that would copy the map and keep two parallel container types alive. The cleaner fix is to build the library types from the start. The key point is that the instanceof test and the list type it creates must change together. If the test still checked ObjectList while the code created MutableObjectList, a third entry would not be recognised as a group and would wrap the existing list inside a new one. I also add the Compose JoinedKey import, which code elsewhere in this file probably needs for composite keys; I still need to confirm that.

Tests should pin the grouping shape. A key with one entry maps to that bare entry. Two entries give a two-element MutableObjectList in arrival order. A third entry is appended to the same list rather than nested inside a new one. Case 5 should still resolve RootDependency from the root scope.